The scroll listeners that switch pull-to-refresh on and off call the hot-swap hook through a member named `_access$dispatch`. That name does not match the dispatch method the `IncrementalChange` interface is meant to expose. The class for the unit list screen does this, and so do several sibling listeners for fragments and activities. As a result these classes do not line up with the interface, and a swapped-in implementation can't be routed into the constructor or the scroll callbacks. Every listener should call the interface's real dispatch method, so hot-swapped code reaches them all the same way.

In `ListScrollListener`, each entry point reads `$change` into a local first: the constructor, `onScrollStateChanged` and `onScroll`. When it is non-null, the call goes to `_access$dispatch` with a descriptor string and an Object array. For `init$args`, slot 0 of that array holds the array itself and slot 1 holds the activity, which is read back afterwards. `onScroll` does its own top-of-list check only when no change is installed. The trouble is the member name. The dispatch method on `IncrementalChange` is `access$dispatch`, and the leading underscore probably means these call sites no longer match the interface. I still need to look at the interface to be sure of its exact signature.

The fix is to rename every call site to `access$dispatch` and leave the rest alone. That covers the descriptor strings, the boxed `Integer` arguments, the read-back of `initArgs[1]`, and the fallback logic in `onScroll`. Another choice would be to add a `_access$dispatch` alias on the interface. I'd rather not, because then the generated hooks would follow two conventions. The same rename has to go through the sibling listeners: `TaskManagerFinishFragment$2`, `VolumeListActivity$2`, `TaskManagerTotalFragment$2`, `LikeMsgDetailActivity$1` and others. `LikeMsgDetailActivity$1` passes its arguments as varargs rather than an explicit array. So the interface method probably takes `Object...`, and both call forms should then compile. After the rename I'll search the project to confirm no `_access$dispatch` references are left.

A test should install a stub `IncrementalChange` on `$change` and check three things: the constructor dispatches `init$args` and `init$body` with the same descriptor strings; `onScroll` and `onScrollStateChanged` forward the boxed arguments in order; and, when a change is installed, `onScroll` skips its own logic. A second test with `$change` null should check that the listener's own top-of-list branch in `onScroll` still runs.